The manual route reordering page under Active Manifest no longer builds against the current shared UI and core libraries. The stop status styles, the app colour palette, the top app bar and the alert and loading dialogs have all changed their APIs. The page still uses the old ones. It needs to compile again and behave exactly as before. Pending and finished stops should keep their status colours. The back arrow should still trigger undo. The save button should use the theme's primary colours. The upload-error, updating and exit-confirmation dialogs should keep their current text and actions.

The composer sets two lateinit brush fields during composition, before Scaffold builds the StopItem rows. It gets them from StopStatusStyles.forStatus for MaStatusCode.PENDING and MaStatusCode.FINISHED, and StopItem reads those fields. The stop rows also use a statusStyle modifier and the StatusStyle type, both imported from common. Elsewhere the page styles its save button with SrColors. It wires SrPageStyle.ScaffoldTopAppBar with an action lambda. It passes the three dialogs parameters named isShownOnState, dialogTitle, dialogMessage, onDismiss, onCancel, confirmText, onConfirm and showDialog. All of these now point at APIs that have moved or been renamed, so the file fails to build.

For the status styles, the replacement lives in app.core. ManifestStopStyles exposes getStopStyle for a status code, and the style type is StopStyle. I'll import StopStyle under the alias StatusStyle so the rest of the file, including StopItem's references, keeps reading the same and I don't have to touch every signature. The call I'll use passes currentComposer and a zero changed mask explicitly through ManifestStopStyles.INSTANCE. That form is unusual for Compose code, and it's unclear why the accessor has to be reached this way. I'll keep it contained to these two assignments, which already run inside a composable, so currentComposer is valid there. The ordering comment about setting the brushes before Scaffold stays true, because the assignments remain above Scaffold.

The old statusStyle modifier went away with the common package. I could try to find an equivalent in the new library, but all the page needs is the stop card's background painted with the style's primary colour. So I'll define a small private Modifier.statusStyle extension at the bottom of the file that calls background(style.primaryColor). Call sites then stay untouched. The Modifier and background imports probably already exist for the rest of the layout, but that still needs a look before building.

The other changes are mechanical renames. SrColors.primary and onPrimary become GarnoFenAppTheme.colors.primary and onPrimary. The GarnoFenAppTheme import is already present, so the SrColors import can go. The top bar's action lambda becomes onClickBackButton, and it still calls undo(). ErrorAlertDialog takes isDialogShowing, title, message and onDismissListener, and dismissal must still call presenter.showStops(). AwaitingApiOperationDialog takes message and onCancelClick, and cancelling must still call presenter.reset(). ConfirmActionWarningDialog takes confirmButtonText, onConfirmClick and isDialogShowing. Its confirm action must still run invokeExitAction() and then presenter.cancel(). None of the state values, string resources or presenter calls change, so behaviour should be identical.

One edge case is the renamed top bar parameter. If onClickBackButton drives the navigation icon while the old action drove something else, undo would move to a different control. I'll check the new ScaffoldTopAppBar to confirm that the back button is where undo belongs. Likewise, if the new dialog signatures have defaults for parameters I'm not passing, I need to make sure those defaults don't change what the dialogs show.

A test should pin down several things. Pending and finished stops render with the colours that ManifestStopStyles gives for those codes, and the row background matches the style's primaryColor. The back button calls undo(). The save button uses the theme's primary and onPrimary colours. Dismissing the upload error calls showStops, and cancelling the updating dialog calls reset. Confirming exit calls invokeExitAction() and then presenter.cancel().